The HTTP response handling in the Android activities checks for success by comparing the status code against a bare literal 200. That magic number hides intent and is inconsistent across screens. The code should state its success check with the library's named status constant so it reads clearly and uniformly.

In BindGiftActivity, the gift-binding request posts form-encoded params with UTF-8 encoding and then compares response.getStatusLine().getStatusCode() against the literal 200. Only then does it read the body and look for "error". The same bare 200 appears in the other activities' network paths, sometimes written as 200 == ... and sometimes the other way round. I want each of these to say what it means. Apache HttpClient already provides HttpStatus.SC_OK with the same value. I'll import org.apache.http.HttpStatus and use that constant, rather than defining a private constant per class or adding a shared helper.

The constant is 200, so behavior stays identical. Non-200 responses still skip the body and fall through to whatever follows. Redirects and other 2xx codes are treated exactly as before. In Sale_DefultDelivery_Activity I'll also drop the temporary variable and return the body directly. The remaining activities still need a look for leftover literal 200s. No new test is needed beyond confirming that a 200 still takes the success branch and any other status still does not.